The call-state handling in PhoneCallListener switches on bare integers 0, 1 and 2, and comments are needed to say which telephony state each one means. Replace the magic numbers with the platform's named call-state values, so the pause-on-call and resume-after-call logic reads on its own. Playback behaviour must stay exactly the same.

The listener's switch uses case 0 for idle and cases 1 and 2 for ringing and off-hook. Comments currently translate these into CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. TelephonyManager already exposes those names as compile-time int constants, so they can serve directly as case labels. Using them removes the guesswork and the risk of the comments drifting from the code. A local set of constants would only duplicate the platform's, so I import TelephonyManager and use its constants instead. The same kind of literal cleanup is happening in the notification code of MusicPlayService.

The values are identical, so nothing should change. Idle still resumes only when there is a current track and pausedByCall is set. Ringing and off-hook still share one branch guarded by isPaused and the PANEL_STATE_PLAYING display mode. The existing comments about the ringing-then-off-hook double pass still apply. A test could feed each constant into onCallStateChanged and check the pause and resume calls, including the case where the track is cleared during a call and playback stays stopped.